Several function-reference wrappers in the app, including H, extend a project-local reference base, u3.i_2, instead of the standard Kotlin function-reference class. That keeps a duplicate of library behaviour in the codebase and hides the bound receiver behind an unclear field named `e`. I want these wrappers to use the Kotlin standard library's function-reference support so that the bound receiver is exposed under a clear name. The constructors callers already use, and the action each kind performs, must stay the same, and code that casts these objects to their base type must keep working.

H is a Function0 whose constructor takes eight arguments. It forwards the first seven (arity, receiver, owner, name, signature, flags, options) to u3.i_2 and keeps only `kind` in `l`. Its invoke method switches on that kind. Every branch reads the bound object from the inherited field `e` and casts it to whatever that branch expects: L_2, c.v_2, UserChatViewModel, PhoneInputViewModel, AudioPlayerHolder, d0.e_2, the focus b_2, View or y0.q_2. The same pattern shows up in ServiceDelegate and ReferenceDispatcher, which also pass a seventh argument to u3.i_2. ReferenceAction does the same thing on u3.a_2, with a different argument order and a field `d`.

The problem is that u3.i_2 copies what kotlin.jvm.internal.FunctionReferenceImpl already does. The standard class takes arity, receiver, owner, name, signature and flags, and it exposes the bound object as `receiver`. Moving H onto it gets rid of the local base and makes each cast readable. I am not changing any branch logic: the phone validation, the speed cycling, the three focus passes, and the API checks in case 11 all stay as they are.

The one real decision is what to do with the seventh argument, `options`. FunctionReferenceImpl has no slot for it. I could drop it from H's constructor, but call sites such as ScreenBarContent build `new androidx.room.H(0, viewModel, UserChatViewModel.class, "clearReply", "clearReply()V", 0, 0, 5)` with eight arguments. Dropping the parameter would force me to edit every call site and risk shifting `kind` into the wrong position. So I keep the eight-argument signature, stop forwarding `options`, and note in the constructor comment that it is unused. ServiceDelegate and ReferenceDispatcher get the same treatment for their `arity2`. Before I rely on this, I still need to check what u3.i_2 did with that value. If it only fed reflection or the `toString` output, losing it does not matter for invocation. If something reads it back, that code needs attention.

ReferenceAction moves to AdaptedFunctionReference. That class's constructor takes (arity, receiver, owner, name, signature, flags), so the arguments have to be reordered from the old (arity, flags, owner, receiver, name, signature). If I leave the order alone, the receiver and the flags end up in the wrong parameters and the call fails to compile. ScreenBarContent casts the remembered reference to u3.i_2 before treating it as a Function0 or Function1. That cast has to become FunctionReferenceImpl, otherwise it throws ClassCastException once H no longer inherits from u3.i_2. I should search the rest of the project for other casts to u3.i_2 or u3.a_2, and for reads of `e` or `d` on these objects. After that, I can see whether the local bases are unused.

One more thing: equality and hashing now come from the library class. Compose remembers these references through `composer.a0`, so any behaviour that depends on comparing them should probably be checked. The default branch still returns whatever `w()` returns rather than Unit, and case 11 still returns its possibly-null result. The class comment already covers both.

The tests should pin down a few points. For a sample of kinds, an H built with a given receiver and kind runs that kind's action on exactly that receiver. For example, kind 5 clears `_selected` and kind 3 clears `_error` on the UserChatViewModel. The object is an instance of FunctionReferenceImpl and Function0, so the cast in ScreenBarContent succeeds. The `options` value has no effect on behaviour. ReferenceAction exposes the receiver it was given after the reordering. ServiceDelegate and ReferenceDispatcher pass their receiver to the UserChatManager functions unchanged.